The line advert card takes a flag named `isCreditCurrencyUSD`, but the flag only decides whether the Emongolia verify icon shows. Callers already pass Emongolia-enabled values into it. The parameter name should say what it controls, so nobody wires a currency setting into it by mistake.

Right now `LineAdvertCompose` takes a Boolean called `isCreditCurrencyUSD`. In the lines I'm touching, its only use is as `showVerifyIcon` for `EmongoliaLabel`. The recommendations screen and the home list both pass their Emongolia flag (`emongoliaEnabled` and `emongolia`) into it, so the name misleads. I'll rename it to `isEmongoliaEnabled`. I'll keep it a plain Boolean rather than pass the whole feature config, because the composable only needs this one bit. Behaviour stays the same: same type, same value flowing to `showVerifyIcon`.

Both call sites use named arguments, so each needs its argument renamed to `isEmongoliaEnabled`, or the code won't compile. I still need to search the project for any other callers, such as previews or other lists that may use the old name. A small UI test could pin down that the verify icon appears only when the flag is true.